The battery screen fragment has accumulated small bits of clutter that make it harder to read and, in one place, misleading. The receiver keeps a stray field that only one callback uses. It rounds a value that is already a whole number. One condition carries a check that can never change the outcome. Another method builds a temporary value only to return it. Most confusingly, a failure while unregistering the receiver in onDestroyView is logged under the tag "onDestroy()", which points anyone reading the logs at the wrong lifecycle method. This should be tidied with no change to what users see.

In batteryInfoReceiver, onReceive computes level from EXTRA_LEVEL times 100, divided by EXTRA_SCALE. Both operands come from getIntExtra, so the division is already integer division. Passing the result through Math.round into levl does nothing useful. I can log level directly and assign it to batteryPercentage. I assume level and batteryPercentage are ints and still need to confirm that, because if level were a float the log text would gain a ".0". The same redundant rounding appears in ChargeStatus, so I'll drop it there too. The anonymous receiver also holds a private voltage field, but that field is overwritten partway through every onReceive and read only a few lines later. A local float does the same job without suggesting the value is state that outlives the callback. The free-memory helper stores mi.availMem / 1048576L in availableMegs and returns it on the next line, so returning the expression directly is enough.

In the remaining-time code, the test minutes >= 60 && minutes != 0 has a second clause that is implied by the first. Dropping it keeps the branch identical. I'm leaving the surrounding comment alone: it says minutes from hundredths of an hour stay below 60, so the else branch handles display. That logic isn't what I'm touching. In onDestroyView, the catch around unregisterReceiver logs under "onDestroy()". Renaming the tag to "onDestroyView()" makes log searches land on the method that actually failed.

None of this should change behaviour, so checks should pin down existing outputs. For a given level and scale, batteryPercentage and the log line should stay the same. The voltage readout described in the comment, 4215 millivolts shown as "4.22V", should be unchanged. The free-memory value should still be truncated mebibytes.